ColumnNotifier's failure callback takes its exception as an unclear single-letter Twitter SDK type, `w`. That name gives no hint of what the parameter holds and ties us to an unclear symbol. It should use the SDK's real exception type, `TwitterException`, so the listener contract is readable and compiles against the public API.

ColumnNotifier implements ColumnController.ActionListener. Its onActionFailure(message, exception) takes a nullable `w` from the Twitter core package and passes it straight to Logger.logException. The name `w` is unclear and says nothing about what the parameter is. The type actually meant is TwitterException from the same package, and that is the one to use.

Because this method overrides the listener interface, the parameter type has to match ActionListener's declaration exactly. That means the interface also changes to TwitterException, and so do any other implementers and any callers that build and pass the exception. I still need to look through the project for other uses of `w`. Logger.logException has to accept a TwitterException, either directly or through a Throwable supertype, and that needs checking too. The nullable type stays, so calls that pass null still work. Nothing changes at runtime, so the check is that the project compiles and that a failure with a TwitterException still gets logged.